The batch dish job tests cover category and sale-time changes but say nothing about the batch "设置打印机" (set printer) job. A regression there, such as the wrong printer saved, nothing saved, or the screen never closing, would go unnoticed. I want an end-to-end test in BatchDishJobsTest. It should create a printer, select dishes in the batch screen, pick that printer, confirm, and check that every selected dish ends up with that printer.

BatchDishJobsTest already has helpers that drive the batch screens. It opens a batch activity by its title with openBatch, calls the backend with call, waits on conditions with waitFor, finds lists with list, and reads back every dish as a comma-joined string with dishes. The sale-time test ends by mapping each dish's saleTime into that string. The printer job has no test yet. I follow the same pattern. First I POST a printer config named 后厨 with type 2 to api/print/printerConfig/v1. Then I open BatchSetPrinterActivityV2 under "设置打印机" and click tvSort, which probably selects all dishes. Then I press single_bottom_button. The batch screen starts DishPrinterSelectActivity, so I pull that Intent from the shadow and build the activity from it with Robolectric. That gives the real launch extras rather than a hand-made intent. It also needs a new import.

The printer list loads asynchronously. I wait until rv_printer_list has exactly one child, which matches the single printer I created. Then I click that row and the toolbar_right confirm button. The batch activity finishing is the signal that the save finished, so I wait on batch::isFinishing instead of sleeping. The assertion reads the name of the first entry in each dish's printerConfigs. It expects "热菜/红烧肉=后厨,热菜/鱼香肉丝=后厨,", which pins both dishes to the new printer.